On the daily-word page, the calendar button in the toolbar opens a plain system date picker instead of the app's own calendar dialog. That dialog is the one meant for this page: its month titles come from the app's month-name array, and picking a day should make that day the page's day, reload the content and close the calendar. Right now the dialog cannot even be built into the app. It needs to compile and actually be used from that button.

The calendar dialog, TodayMrycCalendarDialog, depends on helpers from welderex.hub that are not part of the build. MultiCallback is used as the title formatter, built from the today_in_history_months array with an index of 1. IndexItemClickListener with case 4 is set on flCalendarRoot. It also reads isPortrait as a property on the application. Because of these, the dialog does not compile. CalendarClickHandler gets around this by showing an android DatePickerDialog. I want the button to open this dialog, with DateChangedListener handling a picked day.

I can drop both dispatchers and write what they do inline. The title becomes a TitleFormatter lambda that looks up months[it.month]. That fits only if CalendarDay's month is 0-based in this library version, which probably matches the way the old picker code passed day.month straight through; I should still confirm it. Case 4 of the root click was closing the dialog, so the root gets a plain dismiss(). isPortrait needs to be called as isPortrait(). I'll leave a short comment at each spot saying which helper it replaces.

Other pieces change with this. The base dialog fragment needs getViewModel to reach the activity-scoped WordSearchCacheViewModel2. DateChangedListener sets selectedDay, calls refreshContent and dismisses. CalendarClickHandler shows the dialog under the tag "TodayMrycCalendarDialog". A Robolectric test should open the dialog through the toolbar's second button and check that today is preselected. It should then click a different day of the month (2 if today is the 1st, otherwise 1) and check that the view model's selectedDay is that date and the fragment is gone.